The push-config API for watermarks, the subtitle mark, the background image behind the player, and the player window is confusing. Its parameters are named scale, alpha, istext, z and w, but the values are really used as width, height and a transparency flag. Callers read those names and pass a scale factor or an alpha value where a pixel size is expected. The names and javadoc should describe what the values actually are, as a position plus width and height, and the boolean should be named for what it controls. The order of the arguments and what they do must not change.

In LivePushConfig, the setWatermark overloads, setPlayerBgm and setTextMark take (x, y, scale, alpha) and hand those values straight to the WatermarkUtil constructor. That constructor stores its third and fourth arguments in mWatermarkZ and mWatermarkW. A comment there admits those fields hold width and height, and getWidth and getHeight return them. So "scale" is really a width and "alpha" is really a height. The six-argument overload calls its boolean istext, but WatermarkUtil stores it as mHyaline, which means transparency. setPlayerPosition works the same way: it stores z and w in mPlayerZ and mPlayerW, and the render class passes those to PlayerFilter.setPosition as the window size. The Chinese javadoc repeats the wrong meanings, "缩放比" (scale ratio) and "alpha值" (alpha value).

The cause is only naming. No behaviour is broken inside the library. The risk is to callers, who follow the parameter names and docs and pass values of the wrong kind. The code then draws a mark sized by whatever number they guessed.

I will rename things rather than add new methods or change signatures. The order of the arguments and their types stay the same, so every existing call site still compiles and behaves as before. Java parameter names are not part of the binary interface. I considered making the API really take a scale and an alpha, but that would be a behaviour change, and nothing downstream understands scale or alpha anyway. So the parameters become width and height, the boolean becomes hyaline, and the javadoc describes them as 宽度 (width), 高度 (height) and 是否透明 (whether transparent). The two config fields become mPlayerWidth and mPlayerHeight.

The fields are package-private, so renaming them means fixing every reader. MediaVideoPrivewRender reads mPlayerZ and mPlayerW, and I will update it. I will also rename WatermarkUtil's mWatermarkZ and mWatermarkW to match and drop the comment that explained them. LiveInterface.showWaterMark names its boolean b_cam_front_ccw90 but passes it into the same hyaline slot, so I will rename it too. Anything else that reads mPlayerZ or mPlayerW, or the old WatermarkUtil fields, still needs a search through the project, though the compiler will catch any I miss.

Some quirks stay as they are. The comment on the five-argument setWatermark says mWatermarkCount keeps growing past 4 while the bitmap is dropped, so readers must clamp it; I am not touching that logic. The six-argument overload shares the same four slots. setTextMark always passes true and setPlayerBgm always passes false for the flag. With the rename, the comment in setPlayerBgm that talks about a "text flag" should now say hyaline instead. Whether true is really the right transparency setting for subtitles is worth a look later, but it is outside this rename.

A test should check that the values come through unchanged. After setWatermark with given x, y, width and height, mWatermark0's getWidth and getHeight should return exactly the width and height passed in. The same should hold for mTextMark and mPlayerBgm, with the hyaline flag matching the boolean supplied. After setPlayerPosition, mPlayerWidth and mPlayerHeight should equal the last two arguments. The slot-filling order across the two setWatermark overloads should also stay as it is today.